The slide-menu forms (Add Vendor, Add Customer, and probably Add Service) show a "Please wait..." loader while a request is running. If the screen is left before the reply arrives, the loader is not reliably hidden and can stay up over whatever screen comes next. Each form also keeps its own copy of the same reply handling. Whenever a reply arrives, the loader should close. A success should show the status the service returns, and a failure should show "Server Error", the same way on every form.

Today `BaseFragment.getBaseView()` casts `getActivity()` to `IBaseView`, and `onShowLoader`/`onHideLoader` go through it. The network callback runs later. If the fragment has been detached by then, `getActivity()` is null and `onHideLoader()` probably fails. The loader dialog belongs to the hosting `BaseActivity`, which is still there, so it stays showing.

I'll keep a reference to the host as an `IBaseView` from `onAttach(Context)` and have `getBaseView()` return it. A null check on `getActivity()` would avoid the failure, but the loader would then never be hidden, which is the bug itself. The cast in `onAttach` assumes the host implements `IBaseView`. The old cast made the same assumption, so nothing new is demanded of hosts.

The callback body is duplicated verbatim in `FragmentAddVendor` and `AddCustomer`. I'll move it into `BaseFragment` as a protected factory returning a `RequestCallback<CheckInDB>`. On `onRestResponse` with no exception and a non-null result, it toasts `result.getStatus()`. On `onErrorResponse`, it toasts "Server Error". Both paths then call `onHideLoader()`. Both forms pass it straight into `doVendorRegistration`/`doCustomerRegistration`, and their now-unused `ErrorModel`, `RequestCallback` and `CheckInDB` imports go. The Add Service form needs a look to see whether it should use the same callback.

A test should open Add Service as admin, fill in a name and amount, and stop the service before submitting. It should then wait for the "Server Error" toast and assert that the latest dialog is no longer showing. That pins down that the error path hides the loader.